The base request class behind all our bodiless GET calls is named ApiRequest2. The name says nothing about what the class does, so readers can't tell when to extend it. Rename it to describe its role as a GET-with-no-body request, and update every subclass and caller to match.

ApiRequest2 extends ApiRequest and only overrides addBody to call setMethod("GET", null). Its own comment already describes it as a GET of the subclass's path with nothing in the body. The "2" gives no hint of that, which is why I'm renaming it to GetRequest. I'm keeping the class and its behaviour as they are rather than folding it into ApiRequest, because subclasses rely on it as a distinct base.

Every extender has to switch its import and extends clause. That covers the search, group, club, message, update, achievement, food plan and plan definition requests, among others. Return types also change. PlanInstanceLoader.createRequest now returns GetRequest. CoachClientPlanInstanceApi overrides it, so its override must return GetRequest too or it won't compile.

CoachClientPlanInstanceRequest is probably a GetRequest subclass, but I still need to check that. The same goes for any remaining ApiRequest2 references in files I haven't touched yet. A clean build is the real check. A small test should confirm that a subclass still sends a GET with no body.